Reads that sit partway along a long reference find no word matches, so they cannot be aligned or placed. Matches are only kept near the main diagonal, which suits sequences that start together but drops every hit for a read lying further along. Matching should keep the hits on the diagonal where the read actually lies, wherever that is in the reference.

Right now `index` walks the sequence in steps of `step`, looks up each word in `words`, and keeps a match `{p, i}` only if `Math.abs(i - p) <= window`. That is a band around diagonal zero. A read that belongs at position 5000 of the reference has all its true hits near `p - i = 5000`, so the band throws away exactly the matches that matter. I still want the window filter, because repeats scatter stray hits across other diagonals. I just need to centre it on the right diagonal instead of zero. So I collect every hit, count how many fall on each `p - i` in a `TIntIntHashMap`, track the diagonal with the highest count, and then keep the matches within `window` of it. A second pass is unavoidable because the winner is only known at the end.

`best` starts at 0, and `counts.get` returns 0 for a missing key. When one diagonal pulls ahead, the strict `>` means ties go to whichever diagonal reached the count first. With no hits, the result stays empty. The alignment placement code probably also assumes the read starts at column 0, so it needs a look. A test should cover a read taken from the middle of a reference, confirming its hits survive and that stray hits on other diagonals are filtered out.